Sorting books by purchase date goes wrong when a book's date cannot be read. Such a book lands in an unpredictable place, and equal dates are not treated as equal. A book with an unreadable date should reliably sort after all dated books, and the existing order should stay as it is.

The comparator in Book.sort parses both purchase dates inside a single try block. If the first parse fails, the second date is never parsed. It returns -1 or 1 and never 0. Whenever either date is null, it returns 1, no matter which side is missing. So compare(a, b) and compare(b, a) can both be 1, which breaks the comparator contract. The sort can then place the unreadable book anywhere, or possibly throw. I'll parse each date in its own try block and use maxDate.compareTo(minDate) so the later date still sorts first and equal dates give 0. A missing date goes after any real date, and two missing dates compare as 0.

In BookTest I'll pull the sort-and-collect-names code into a small helper returning the name list. That lets the existing four-book expectation stay unchanged and a second case reuse it. The new case should put the unreadable book between two dated ones in the input: "old", then "unread" with a date of "?", which probably fails to parse, then "new". It should assert the order "new", "old", "unread".